UserSession, LocationHelper and the share result listener post EventBus messages tagged with bare integer ids such as 1, 2, 4, 5, 11 and 13. Nobody can tell what an id means without tracing its subscribers, and a mistyped number fails silently. Each event id should be named where it is posted.

In UserSession, each post method builds an EventMessageItem from a literal id and a payload: 4 with the user, 1 with the name, 2 with the head image URL, 5 with the address. Subscribers probably switch on those same numbers, so the meaning lives only in convention. The other posting sites have the same problem. The location update uses 13 with a null payload, and the share listener uses 11 for cancel, success and failure. I will give each id a descriptive constant on EventMessageItem itself and reference it at every call site. That keeps the ids next to the type that carries them, rather than in a separate holder class or an enum that would change the constructor's signature.

Each constant must keep its current numeric value. The subscribers probably still compare against literals, so any shift would break delivery without any visible error. Those comparisons still need a look so they can move to the same constants. A small test should assert that MESSAGE_ID_CHANGE_NAME is 1, MESSAGE_ID_CHANGE_HEAD_IMAGE is 2, MESSAGE_ID_CHANGE_USER is 4, MESSAGE_ID_CHANGE_ADDRESS is 5, MESSAGE_ID_SHARE_COMPLETE is 11 and MESSAGE_ID_LOCATION_UPDATE is 13.